The receipt list's pull-to-refresh indicator gets its colour scheme from four bare integer resource IDs. If the resource table shifts, these raw numbers can silently point at the wrong resources. The indicator should keep its intended four colours, referenced in a way that survives resource regeneration.

In ReceiptListFragment, the swipe refresh setup hands swipeRefreshLayout.a four literal integers, 2131492990, 2131492993, 2131492991 and 2131492992. These are compiled resource IDs with no names. Any change to the resources can renumber them, and then the spinner shows arbitrary colours, or fails if an ID no longer resolves to a colour. I want to replace each literal with its named colour constant: refresh_indicator_color_scheme_1, _4, _2 and _3, in that exact order. The call order is not sequential, so mapping each number to the right name matters most. Keeping the same argument order keeps the current visual cycle.

The method name a is unclear, but it clearly takes the colour scheme, so I leave the call itself alone. The four colour entries probably need to exist in the resource files under those names. Those resources likely change alongside this and still need a check. A test could confirm the layout receives those four colour resources in this order.